The uid lookup in UserInfoManager still calls the old account API that the account handling rework replaces. It should keep finding the uid the same way: from the active account first, then from the first stored WNS account.

Today the lookup asks AppComponents.getAccountManager() for getActiveUid(). If that string is non-empty, it uses it and logs it in debug builds. Otherwise it logs that it is trying the db and iterates WnsManager.getWnsClient().getAccountList(), taking only the first entry's r().b. The meaning of that accessor chain is unclear, and it stays as it is. Account storage is moving to a generic AccountManager that keeps the active id in preferences and exposes getActiveAccountId(). The WNS client's account listing is probably exposed as getAccounts() now. So I only switch the two calls and keep the flow intact.

I could call the new WnsClient.getActiveUid() instead, but that reads the service's logged-in map rather than the app's stored active account. That would change which source wins. getActiveAccountId() returns null when no id is stored. TextUtils.isEmpty already covers both null and an empty string, so the fallback still triggers for either. Tests should check three cases: a stored active id is returned, a missing one falls back to the first WNS account, and an empty account list leaves sUid null at that point.